The schema validation in the player database open delegate builds the expected column lists for every index and foreign key through two helpers, j3.f_2.D and K3.m_2.V, whose names say nothing about what they return. Anyone checking these expectations against the CREATE statements has to look up what the helpers do before trusting a line. I want these lists built with plain, recognisable standard-library calls, so the expected schema can be read and reviewed directly. Validation behaviour must stay exactly the same: same index names, same column order, same uniqueness and foreign-key actions.

In the validation part of PlayerDatabaseOpenDelegate, each table gets an expected l_2 built from a column map, a set of foreign keys (j_2) and a set of indices (k_2). That l_2 is compared with what b_2.G reads from the live connection. Single-column lists come from j3.f_2.D("x"). Composite lists come from K3.m_2.V(new String[]{...}). The comments already stress that names, column order and sort orders must match the DDL exactly, yet the calls producing those lists are opaque. A reader cannot see at a glance that D makes a one-element list and V keeps array order.

I plan to swap these for the Kotlin standard library. CollectionsKt.listOf(String) replaces the single-element helper and ArraysKt.asList(String[]) replaces the array helper. The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably on the classpath already and the two new imports, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt, should resolve. I could go further and use java.util.Arrays.asList or Collections.singletonList. Staying in the Kotlin library keeps this file consistent with the Intrinsics dependency, and listOf/asList are the names readers of the surrounding code are most likely to recognise.

The main risk is equality. The whole check rests on _infoX.equals(_existingX), which in turn depends on k_2 and j_2 comparing their column and order lists. java.util.List.equals is content- and order-based regardless of implementation, so a singleton list from listOf and an array-backed list from asList compare equal to whatever list type b_2.G builds, as long as the elements match. I still need to look at what j3.f_2.D and K3.m_2.V actually return. If either does anything beyond wrapping, such as copying into a particular list type or normalising strings, that would change what the comparison sees.

Order is the edge case that matters most. For composite indices, (type, active) is explicitly not the same as (active, type), and asList preserves array order exactly, so each composite index keeps its declared column order. This covers index_audio_assets_type_active, index_playlists_type_active, index_playlist_items_playlistId_position and index_playback_history_eventType_createdAt. The parallel ASC lists keep the same length as their column lists. Foreign keys keep their child/parent pairing (playlistId→id, audioAssetId→id), and the "CASCADE", "SET NULL" and "NO ACTION" strings and the unique flags on campaign_rules and operating_schedules are untouched. asList returns a fixed-size view of the array. Nothing here mutates these lists after construction, so that is fine, but it is worth keeping in mind.

Nothing else in the method needs to change. Column maps, table names, the b_2.G calls and the mismatch handling all stay as they are. I should replace every D and V call in this file, so no mix of styles remains. Whether the two old helpers are used elsewhere in the project needs a separate check before anyone considers removing them.

For tests, the key property is that validation still passes on a database freshly created by this delegate's own DDL, for every table. A negative case is also worth pinning down, to confirm the comparison hasn't become trivially true. Build an index with swapped composite column order, or flip a unique flag, and validation should report a mismatch for that table. A small direct check that k_2 instances built with listOf/asList equal ones built from lists like those b_2.G returns would cover the list-equality assumption.